The view-lookup cache in CouponView sits in a field named `_$_findViewCache`. The name is unclear and out of step with the readable naming used across the codebase. Give it a plain descriptive name so the caching code is easier to read and maintain, with no change in behaviour.

CouponView keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView` creates it on first use, returns a cached view if there is one, and otherwise calls `findViewById` and stores the result. `clearViewCache` empties the map when it exists. The only problem is the field's name, which says nothing about its purpose. ViewPagerFragment has the same pattern, and MyQrActivity already uses `viewCache`, so I'm renaming to `viewCache` to match rather than choosing a new name.

This is a pure rename. The field is private, so only `findCachedView` and `clearViewCache` touch it. I'll keep the existing behaviour where a missing id stores null and is looked up again on the next call, and I'll leave the comment that says so. Other classes holding the old field name probably need the same rename. A test only needs to confirm that a repeated lookup returns the same view and that clearing the cache forces a fresh lookup.